The transition properties panel reads each sub-transition's type through explicit casts to SubTransition. That is a sign the transition's list of sub-transitions is untyped, so the compiler cannot check what the list holds and every caller has to cast by hand. We want the collection to say plainly that it holds sub-transitions, so callers like the properties panel can use its entries directly without casts. The panel's behaviour should stay exactly the same.

In setPropTransition the panel clears type_sub_transitions and walks trans.getSubTransitions(). For each entry it makes the matching button visible, found through idButtonFromTypeSubTransition. When mApply equals ListConstants.APPLY_TO_ALL it also gives that button the bck_active background and records the type. Every read of getTypeTransition is wrapped in a cast to SubTransition, probably because getSubTransitions returns a raw or Object-typed list. Each cast is noise, and it would fail only at runtime if something else ever got into the list.

The fix belongs in Transition: its sub-transitions field and getSubTransitions should be declared with the element type SubTransition. Once that is done, the three casts here become redundant, and so does the SubTransition import in this file. I could keep the casts and only tidy the call sites, but that leaves the weak type in place and every other caller still casting. Changing the declaration is the better route. Anywhere that builds or adds to the list still needs a look, to confirm it only ever adds SubTransition instances, and other callers that cast should probably be cleaned up in the same way.

The loop stays index-based and the APPLY_TO_ALL branch is unchanged, so behaviour is identical. A test should load a transition with several sub-transitions and check that each mapped button becomes visible. Under APPLY_TO_ALL it should also check that each button gets the active background and that type_sub_transitions ends up holding the same types in the same order.